A photo picked from the gallery comes back unscaled. The code computes a scale to cover the view that displays it, but the image returned is the original decoded bitmap. Picked images should come back scaled so they cover that view, and the stream opened to read the image should be closed afterwards.

Right now the contract opens an InputStream on the picked URI, decodes it with BitmapFactory.decodeStream, and works out widthRatio and heightRatio. It takes the larger of the two as the ratio, so the result covers the view, and builds a Matrix that scales by that ratio. It then calls Bitmap.createBitmap with that matrix but throws the result away and returns the original bitmap, so the scaling does nothing. The stream is also never closed. I'll return the createBitmap result directly and close the stream right after decoding. Any failure in that path, including a null bitmap, still lands in the catch and returns null.

To test this I'll assert that the bitmap on galleryIcon is at least as wide and as tall as the view. Under Robolectric, the legacy bitmap shadow gives a matrix-scaled bitmap its new size but none of the source's pixels. The OCR test draws on those pixels, so it needs a shadow that copies them in.